PayWithCardMutation no longer fits the Apollo runtime the project builds against. Its parse and composeRequestBody overloads are declared as plain functions even though the Operation interface now declares them, and it does not provide an operation id, so the class no longer compiles cleanly as an Operation. Its query document also goes through a project-local formatter rather than the runtime's own minification. The mutation should be a complete Operation again: callable through the interface, with its id exposed and its document prepared like the sibling mutations, so card payments keep working.

Right now PayWithCardMutation defines four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and two composeRequestBody overloads as ordinary member functions. Only the longer composeRequestBody variant below them is marked override. QUERY_DOCUMENT is built by passing the raw, margin-prefixed mutation text to QueryFormatter.format, imported from the package o. The class also has no operationId() method, even though an OPERATION_ID constant is what it should return.

The likely cause is that the Operation interface in the Apollo runtime now declares these parse and composeRequestBody overloads and operationId(). If so, a Kotlin member with a matching signature that lacks the override modifier is a compile error, and a missing operationId() leaves the class incomplete. SaveCardMutation and CreateDortarixForSavedCardOrderMutation have the same problem, so I am adding override to their matching overloads too. The one fix covers all three classes instead of patching PayWithCardMutation alone.

The fix follows the signatures the interface expects. I mark all six overloads override and keep their bodies as they are: they still delegate to SimpleOperationResponseParser.parse, wrap a ByteString in a fresh Buffer, fall back to ScalarTypeAdapters.DEFAULT, and call OperationRequestBodyComposer.compose(this, false, true, …). I add operationId() returning OPERATION_ID. I should check that the constant is defined in the companion next to QUERY_DOCUMENT and OPERATION_NAME, and that it is the hash of the final document. For the document, I could keep the local QueryFormatter, but the runtime ships QueryDocumentMinifier. It is unclear what the o helper does beyond that, and moving to minify brings this mutation in line with the other generated operations. Then the text sent to the server and the text any id is derived from come from the same routine.

There are edge cases in the document. The mutation text has spots with no space after the colon, such as the consentType variable declaration and the consentType argument. The minifier has to leave those tokens intact and must not merge or split them. The "${"$"}" escapes still need to produce a literal $ in variable names. I should also confirm the margin markers are stripped before minification, as the comment above QUERY_DOCUMENT describes. Whoever used QueryFormatter elsewhere may still depend on it, so its other callers need a look before anything about it changes. Callers that already call parse or composeRequestBody directly on the concrete type are unaffected, because the signatures do not change.

A test should build a PayWithCardMutation from Java, in the style of the new CardOrderExtractorsTest, and pin down a few things. composeRequestBody() should produce a body that carries the minified document and the consentType variable when it is supplied. operationId() should return OPERATION_ID. Parsing a small JSON payload through the ByteString overload should give the same Data as the BufferedSource path. Calling these methods through an Operation-typed reference would prove the overrides actually bind to the interface.